The genre name attached to Rokt cart items does not reliably match the salon's own genre. The salon genre id (1 hair, 2 nail, 3 esthe, 4 eyelash, 5 relax) should map directly to its lower-case name, so Rokt receives the correct category.

Today `generateRoktGenreName` passes the salon's genre id through `GenreUtils.genreIdTopToShopGenre` and lower-cases the result's `rawValue`. The doc comment says the value should be the salon genre's own name. A helper named for "top" genre ids probably expects a different id scheme, so a plain salon id can come out as the wrong genre. I'll check that helper before relying on this. Rather than reuse or patch a mapper built for another purpose, I'll index `ShopGenre.values()` directly with `genreId - 1`. This assumes the enum is declared in the order hair, nail, esthe, eyelash, relax. I still need to confirm that order in `ShopGenre`, and I'll spell the mapping out in the doc comment.

For edge cases, a null id is treated as 1, so it becomes hair. Any id outside the enum's range, such as 0, a negative, or one past the last entry, falls back to `ShopGenre.HAIR` through `getOrElse` instead of throwing. Nothing else needs to change beyond importing `ShopGenre`. A test should check that ids 1 through 5 produce "hair", "nail", "esthe", "eyelash" and "relax". It should also check that null, 0 and an over-range id all yield "hair". That also guards against someone reordering the enum later.